The VIP-upgrade notifications no longer compile against newer Android SDKs, because Notification.setLatestEventInfo has been removed. The notifications still need to show the same title, the message with the number of days, and the same tap action, so the app builds on the current SDK.

In CouponsDetailActivity, the upgrade notice builds a PendingIntent with FLAG_ONE_SHOT and calls setLatestEventInfo on deftNotification. That call passes the title "优享提示", the message with useTime days, and the intent. Then myNotiManager posts it under id 0x0001. Newer SDKs drop that method, so the build breaks. EventActivity and UpVIPActivity have the same call and need the same fix.

The notification object is created earlier, probably with an icon, ticker and timestamp. So I use Notification.Builder.recoverBuilder on the existing object rather than starting a fresh Builder. That keeps those fields, and I only set the title, text and content intent before build(). I reassign the variable because build() returns a new Notification. recoverBuilder needs API 24, so I should check the project's minSdk. The other files also need their listviewanimations imports moved from com.haarman to com.nhaarman. A test should check that the posted notification has the same title, the message including useTime, and the pending intent.